The restart-scope wrapper that re-runs SettingsHeader, like the project's other recompose lambdas, implements an unclearly named two-argument function interface with a method called c. Callers that expect Kotlin's standard two-argument function type cannot use it. It should conform to that standard type so it interoperates cleanly.

Today m0_2 stores the title and the changed mask, and implements b6.p_2 through a method c(composer, changedArg). That method casts the composer to m0.s_2, calls SettingsComposables.SettingsHeader with the title and m0.b_2.x(changed | 1), and returns Unit.INSTANCE. Any code that wants a kotlin.jvm.functions.Function2 has to go through that opaque interface. The same setup probably recurs in many wrappers: InfoRowLambda, RecomposeCallback, ComposeLambda and the others. So I am moving all of them to Function2 together rather than adding an adapter for each one.

In this class, I have m0_2 implement Function2 and rename c to invoke. The body and return value do not change. Before removing b6.p_2, I still need to check for remaining users that call .c or cast to it. A test should confirm that invoking the wrapper calls SettingsHeader with the same title and with bit 0 set in the changed value.